Two test classes each scroll through a My Orders day's item list to find a row by its visible text. OrdersTest does this with a private helper. OrderConfirmationTest does it again with an inline loop. This duplicated scroll-and-match logic should live in one place in the shared test base, so that any test opening an order day can find a row by its text the same way, and so that a fix to the lookup applies to every test.

Right now OrdersTest has a private `row(String)` helper. It takes `rv_order_items_list`, walks every adapter position, calls `scrollToPosition` and `settle()`, and then checks each attached child with `withText`. It returns the first match or throws an AssertionError naming the text. OrderConfirmationTest repeats this inline to find the "₹2,510" row, but its version differs slightly. It keeps looping over all children and overwrites `tea`, so when several children match it ends up with the last one rather than the first. It also never fails on its own if nothing matches, so a missing row would probably surface later as a null dereference rather than a clear message.

I'll move OrdersTest's version into AppHost as a protected `orderDayRow(String)`, because both test classes already extend AppHost. I'll use the fully qualified RecyclerView type there in case AppHost doesn't import it. Then both callers use it. In OrdersTest, that covers the Cancelled button lookup and the two rating-bar lookups. Picking the first match with an explicit assertion is the stricter behaviour. For the tea row, a single matching child is presumably what the test expects, but I should check that adopting first-match semantics still selects the intended row.

No new test is needed. The existing cancel and rating tests and the confirmation cancel flow exercise the helper. They should keep passing, and a missing row should now fail with "no row with …" instead of a NullPointerException.